When a user has premium through their web account login, the app never learns about it, because that source is not registered alongside the existing premium checker at startup. It should be available both on its own and among all premium sources, while any code that asks for a single premium source keeps getting the existing checker.

In this startup module, PremiumChecker is declared as a single, and binds makes its one shared instance resolvable as each listed type as well as the declared one. I take that list to include PremiumSource, so a plain PremiumSource lookup answers with the checker today. Nothing here provides the web-login source. I want to add a single for WebLoginPremiumSource, built from FactoryDefinitions3(2) (the name is unclear, but that is the definition for it), and bind it to WebLoginPremiumSource and PremiumSource. Then it can be injected directly, and a lookup of all PremiumSource bindings returns both providers.

Order matters. With two providers for one type, the later declaration answers a single lookup, so I declare the new single before PremiumChecker. That keeps current consumers of PremiumSource on the checker. I'll leave a comment so nobody reorders the two later. I still need to check whether the container rejects a duplicate secondary binding under its override settings. A test should check three things: the list of all PremiumSource bindings has both instances, a single lookup returns the PremiumChecker instance, and WebLoginPremiumSource resolves to the same instance as its PremiumSource entry.